The witness comment popup no longer builds against the project's current libraries. It relies on Kotlin synthetic view imports, which are no longer available. It also calls the list adapter, the router and the popup lifecycle through short, unclear method names that the current BaseQuickAdapter, ARouter and XPopup APIs do not provide. The sheet needs to work again with those libraries and behave as before. It should page comments in tens, show empty and error tips, like comments, send a logged-out user to login, post comments and replies, and open a comment's replies.

Today the popup reads its views through synthetic properties: `mRecyclerView`, `original_view`, and children of `original_view` such as `iv_head`, `tv_username`, `comment_like_vf` and `btn_zan`. It drives `commentAdapter` through calls like `L1`, `F`, `x1`, `T0`, `X0`, `a1`, `i0`, `U1`, `N1` and `K0`. It navigates with `ARouter.j().d(...).K()` and does its setup in an override called `X()`. None of these resolve against the library versions in use, so the class does not compile. Read in context, they clearly mean: replace the list, append data, end loading more, check whether loading, complete, fail, read the data, set the load-more and item-child listeners, and look up a view at a position.

My fix is to map each call to its current named equivalent. That gives `setList`, `addData`, `data`, and `getViewByPosition` on the adapter. The load-more calls go through `loadMoreModule`: `loadMoreEnd(false)`, `isLoading`, `loadMoreComplete`, `loadMoreFail` and `setOnLoadMoreListener`. Item child clicks use `setOnItemChildClickListener`. Login uses `ARouter.getInstance().build("/user/login").navigation()`, and the lifecycle hook becomes `onCreate()`. `loadMoreModule` only exists if the adapter opts in, so the rewritten `WitnessCommentAdapter` has to implement `LoadMoreModule`. In that version, child clicks only fire for ids registered through `addChildClickViewIds`, so the adapter must register `btn_comment` and `btn_zan`. Otherwise `onItemChildClick` silently never runs. The new load-more listener no longer takes the RecyclerView; the adapter attaches when it is set as the list's adapter.

For views, I could switch to ViewBinding. But the popup's content is inflated by the BottomPopupView base, and binding it would mean reworking how the layout is attached. I prefer two private getters, `mRecyclerView` and `original_view`, that call `findViewById` on each access. They keep the existing names, so the rest of the class reads the same. They also avoid holding a reference captured before the content exists. Children of `original_view` are looked up with `findViewById` and typed as `TextView`, `ViewFlipper` or `View` (the head image's type is inferred from `loadHeadImage`), so the file needs imports for `TextView`, `ViewFlipper` and `RecyclerView`. The repeated lookups in `bindOriginalComment` cost little, since it runs once per binding.

The paging behaviour must stay exactly as it is now, in both callbacks. On page 1, data replaces the list. On later pages it is appended. Fewer than 10 items ends load-more, and on later pages a "没有更多了！" toast is also shown. An empty result shows a toast when data already exists, or the `tips_no_comment` empty tip otherwise, and then ends load-more. On failure with `page > 1`, `page` is decremented and `loadMoreFail` is called, so the next load requests the same page again. `showError` still depends on whether `data` is empty. The two callbacks differ in when they call `loadMoreComplete` relative to the failure handling, and I keep that order unchanged. `onItemChildClick` still casts `adapter.data[position]` to `CommentDataBean`, and the like path still needs `getViewByPosition` to return null safely for an off-screen row.

In `onCreate`, the order of `initBottomBar`, `initTipsHelper` and `initRecyclerView` must stay ahead of the first load. `tipsHelper` and `commentAdapter` are lateinit, and the callbacks would otherwise throw.

A Robolectric test should open the sheet and check several things. The first page should load, and reaching the list's end should fetch the second page. Liking a comment should update its count and the server's upvote. While logged out, pressing the comment button should toast "您还未登录,请先登录" and start the login activity. After login, a posted comment should appear at the top. Tapping "共1条回复" should open that comment's replies with the original shown above them.